LogoModel names its per-frame pose method `setAngles`. The rest of the model and renderer code is being moved to one shared set of method names, where that hook is `setRotationAngles`, and LogoModel has to match. Otherwise its override no longer lines up with BaseModel, and the animated logo stops compiling or stops animating.

LogoModel's `render` first calls `this.setAngles(...)` with limb swing, age, head yaw/pitch, scale and the entity. It then draws the boxes. `setAngles` is marked `@Override` and moves each body box with a per-box phase. Sibling models such as ModelBody already call `setRotationAngles` with the same argument order. So the pose hook's name on BaseModel is probably `setRotationAngles`, and LogoModel's `@Override` on `setAngles` would then point at nothing. I still need to confirm BaseModel's current signature.

The fix is to rename the override to `setRotationAngles` and update the call in `render` to match. Leaving a `setAngles` alias or a bridge method is not worth it: the other models are being renamed outright, and two names would split which method subclasses override. The method body and the argument order (scale before entity) stay the same. A test should check that `render` still poses the boxes through the new override, so the animation changes with `ageInTicks`.